The axis style class and several chart classes convert colours to grayscale through two different helpers, so behaviour can drift depending on which one a caller picks. I want all of them on one shared helper. The class also carries a row of public grid and tick style fields that nothing needs, and other chart code has no clean way to reach the axis title's label renderer.

Today the grayscale refresh in this axis style class reads the fill colour from scaleState, converts it with ConnectorUtil.toGrayscale, sets useTheme to false and stores the result as defaultColor. Other classes already use SpreadsheetFunctions.toGrayscale, and ShapeFormat, ChartContext4, AxisScale and PlotContext still call the ConnectorUtil one. I will point every one of these calls at SpreadsheetFunctions.toGrayscale. That is a one-line swap per site and leaves the ordering around it alone: read the fill, switch the theme off, store the default. I still need to check that both helpers return the same value for every input before I rely on that, and that no other ConnectorUtil.toGrayscale call remains elsewhere.

I will also delete the public SeriesStyle fields minorGridLine, majorGridLine, gridPainter, minorGridPainter, tickLine, labelTicks and labelGroup. Before I do, I need to search the project for any reads or writes of them. Callers that need the title renderer should get it through a small accessor, not a new public field. The renderer lives in the gridLines field, typed LabelRenderer3, so the accessor returns that. It may be null if no renderer has been created yet, so I will check how callers treat that. A test should check that the grayscale refresh leaves useTheme false and defaultColor equal to the converted fill colour, and that the accessor returns the same instance that gridLines holds.